The home, location and ad screens read session state with property syntax, such as the token, public info, current URL, selected node, node list, last update time, current key, app id, encode token key, ad list and ad response. They also ask for a server list refresh by an origin name. AppSessionStore exposes these only as getter and setter functions over private fields, so those call sites do not compile. I want the store to accept the property forms and the server-list call the screens use. The existing functions and stored behaviour should stay as they are.

AppSessionStore keeps its state in private vars: token, publicInfo, currentUrl, selectedNode, nodeList, lastUpdateTime and currentKey. Each one has explicit getX and setX functions. Some of those functions also mirror the value to SpHelper as JSON. The screens written against this store use property access, for example AppSessionStore.selectedNode or AppSessionStore.appId. Nothing named that way is visible from outside, so the problem is purely the API surface. The stored data is fine.

The obvious fix is to drop the private modifier. In Kotlin, though, a public var named token compiles to JVM accessors getToken and setToken, which clash with the explicit getToken and setToken functions already in the object. I don't want to delete those functions, because other code, Java callers included, probably still calls them, and the setters may carry the SpHelper mirroring. So I make each field a public var and rename its JVM accessors with @get:JvmName and @set:JvmName to the bare field name. Kotlin callers get property syntax, and the explicit functions keep their signatures. currentKey is currently inferred as String, while getCurrentKey returns String?. I declare it String? so the property and the function agree on type.

For appId, encodeTokenKey, adList and adResponse there is no backing field here to expose. I add read-only computed properties that delegate to the existing getAppId, getEncodeTokenKey, getAdList and getAdResponse, again with @get:JvmName so they do not collide with those functions. appId is typed non-null String and uses !!, because the screens treat it as always present. That means reading it before the app id is set throws, which callers need to know. getServerList(origin) simply forwards to refreshNodeList(origin). The origin string is still what separates callers in the TRACK_SERVER_LIST event, so it has to pass through unchanged. I also pull in Gson and TypeToken imports for the JSON handling in the store.

Edge cases need some thought. Writing through a property assigns the field directly. Any side effect that lives only inside a setX function, such as SpHelper mirroring, is skipped on that path. I still need to check each setter and decide whether screens that assign should use the function instead. Making currentKey nullable means null can now be stored where before only strings could. Code that reads the field inside the store should be checked for that. The surrounding pieces change alongside this. AdCacheManager gets the Enabled-style names, a property form of the ready checks and a list type that is no longer mutable. AppInfo forwards its node accessors to this store. VpnMainViewModel carries the selected node as LiveData. ParamSigner and ParamsEncoder read getEncodeTokenKey.

A test should pin down several things. Each property read returns the same value as its getX function. A value set through a setX function is visible through the property, and the reverse. currentKey accepts and returns null. appId throws when getAppId returns null. getServerList passes its origin straight to refreshNodeList.